The view lookups in the gallery adapter's view holder, and elsewhere in the app, carry explicit casts on `findViewById` results. These casts are now redundant and make lint report warnings. They should go so the code is cleaner and the build output is quieter, with no change in behaviour.

In `MyHolder`'s constructor, `view.findViewById` is called for `iv_card_safai_image`, `iv_card_safai_cancel` and `tv_card_safai_coach_name`, and each result is cast to `ImageView` or `TextView` before it is assigned to the holder's fields. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field's declared type. That makes each cast redundant noise, and lint probably flags it. I can drop the casts and keep the assignments as they are. The field types already drive inference, so the types stay identical and behaviour is unchanged.

The same cleanup applies in `SafaiPictureActivity` and `FeedbackActivity`. In the feedback screens there are calls like `((ExpandableListView) findViewById(...)).setVisibility(...)`. There I can call `setVisibility` directly on the uncast result, because it is a `View` method. Where the result is assigned to an `ExpandableListView` variable, inference handles the type. Nothing here needs a new test. I only need the build to compile, which confirms that every target type is inferrable. The generic signature still needs to be confirmed against the compile SDK version.